Thread-switching in our RxJava chains goes through several inconsistent scheduler wrappers. They live under different packages and use different accessor names such as get(), io(), subscribe(), background(), main(), mainThread() and instance(). This makes the code hard to read and ties it to helpers we want to drop. Every chain should use the standard RxJava IO and Android main-thread schedulers directly.

In BriroRoViewModel the briroRoList pipeline delays by 1000 ms and then moves onto IoScheduler.get() from app.rx. There it copies and reorders the list, and it switches back with MainScheduler.get() from app.rxandroid before posting to partyMomentsLiveData. The other logic and view-model classes do the same thing through look-alike wrappers imported from packages such as schedulers, iothread, background, mainthread and androidschedulers. Their accessor names vary. Presumably each one is just a thin wrapper over Schedulers.io() and AndroidSchedulers.mainThread().

Adding one more shared wrapper would only add another variant. I'm replacing each call with Schedulers.io() and AndroidSchedulers.mainThread() and swapping the imports. That still leaves the wrapper classes and any remaining callers, which I need to search for before deleting anything.

The behaviour has to stay the same. The list is still mapped off the main thread and delivered on the main thread. I should confirm that none of the wrappers did anything beyond returning the standard scheduler; IoScheduler.subscribe() is the one whose name makes that least clear. A test could swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then assert that the mapped list is still delivered and posted with the correct type.